The search-click analytics event puts the place where search was opened under "UM_Key_VipLocation". That key belongs to the VIP reports, so search locations get mixed in with VIP data and cannot be told apart in the dashboards. The location should go under its own search-location key. The character list screen also needs coverage: tapping its search icon should send that event with the character-list location and then open the shelf's book search.

Right now searchClick in UMStatisticsReportUtils builds its event map with the location stored as "UM_Key_VipLocation". A comment there claims that key string is what the report carries, but it is simply the VIP key reused. Every search report therefore lands in the VIP-location dimension. The fix is to store the value under "UM_Key_SearchLocation" and leave the user ID, type and pay fields alone. I could add a second field and keep the old key too, but that would keep polluting the VIP data, so I am renaming it outright and dropping the misleading comment. Any other callers or dashboards that read the old key for search probably need a look.

To pin this down I am extending CharacterListActivityTest. After the existing illustration checks, it clicks R.id.right_part. It asserts that the next started activity is ShelfImportBookActivity. It also asserts that ShadowLog's "MobclickAgent" tag has a message starting with "event UM_Event_SearchClick" and containing "UM_Key_SearchLocation=renwu_list". This relies on the test MobclickAgent logging events in that form, which I still need to check. Matching with anyMatch on the logs, and not on the last entry, keeps the test stable if other events are logged around the click.